The comment model classes, starting with CommentModel, do their constructor argument checks and their field-by-field equality through `sj.b_2`. This is an unclear helper whose single-letter methods `l` and `d` say nothing about what they do. The Javadoc repeats those names, so it explains nothing either.

Anyone reading or debugging `equals`, or a constructor failure, has to go and find out what `b_2` means. I'd like these classes to use the standard, self-describing runtime calls for "this parameter must not be null" and "these two values are equal". Behaviour and documentation should stay the same otherwise.

The CommentModel constructor sends eight String arguments through `b_2.l`, each with its parameter name as a string: `id`, `text`, `textRaw`, `userName`, `staff`, `userInitial`, `age` and `complaintAmount`. `userThumb` and `replies` are skipped. `equals` compares the primitive fields with `!=` and every reference field through `b_2.d`, and it returns at the first mismatch. The call pattern strongly suggests that `l` is a non-null parameter check and `d` a null-tolerant equality test, but nothing in the name tells a reader that. The constructor and `equals` Javadoc name `b_2.l` and `b_2.d`, which makes the docs as opaque as the code.

The need is readability and a recognisable dependency. The Kotlin runtime already provides exactly these operations under descriptive names: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. Switching to them makes every guard and comparison read as what it is.

I could write plain Java instead, with `Objects.requireNonNull` and `Objects.equals`. But the argument-name string passed alongside each value matches the `checkNotNullParameter` signature directly. That keeps the exception message carrying the parameter name, and `requireNonNull` would need a message built for each call. Using `Intrinsics` also keeps these classes consistent with whatever else already relies on the Kotlin runtime. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module; it probably is.

The main risk is a change in behaviour. I need to confirm that `b_2.l` throws the same kind of exception on null as `checkNotNullParameter`, and that `b_2.d` treats two nulls as equal and otherwise delegates to `equals`, as `areEqual` does. If either differs, callers that catch a specific exception or compare models containing nulls would see a change. Some fields have no guard today. In CommentModel, `userThumb` and `replies` may be null and reach `areEqual`, so null handling in equality matters there. `replies` is an ArrayList stored by reference, so `areEqual` ends up in list `equals`. That aliasing stays as it is and is documented.

The same swap belongs in the sibling model classes that use the helper: ReplyCommentModel (which, unlike CommentModel, does check `userThumb`), CommentCountModel, DataTypeModel, ColumnistModel, SendCommentModel and probably others. In each, the import changes and every `l` or `d` call maps one-to-one, with the argument order and name strings unchanged. The Javadoc and inline comments that mention `b_2.l` or `b_2.d` must be reworded to the new names. That includes the notes on which fields are guarded and which `hashCode` dereferences without a guard, since those notes only make sense if the helper is named correctly. Afterwards I'll search for any remaining use of `sj.b_2`, in case the class can be dropped.

Tests should pin down the following:
- Constructing CommentModel with a null `id`, or any other guarded String, throws, and the message names that parameter.
- A null `userThumb` or null `replies` is accepted.
- `equals` is true for two models built from identical arguments, including both having a null `userThumb`.
- `equals` is false when exactly one side has a null `userThumb`, and false when a single String field or a single primitive differs.
- Two models sharing equal but distinct `replies` lists compare equal.
- Mutating a shared `replies` list after construction changes equality, as the documentation promises.